The OAuth servlet checks proxy and work-item responses against bare numeric HTTP status codes (401, 302, 201). This makes the intent harder to read and easier to mistype. Replace these magic numbers with the standard named status constants so the checks document themselves. Behaviour must stay exactly the same.

Today the proxy handling in OAuthServlet compares the upstream status code against the literal 401. On a match it clears the stored access token with OAuthUtil.setAccessToken(null, ...) and re-runs authorizeUser. Otherwise, if the code is not 302, it copies the status, headers and content back to the client. Further down, the work-item creation path treats anything other than 201 as a failure: it parses the response and prints any OSLC message it finds. None of these numbers is wrong. They are just unnamed, and a reader has to know that 302 means "found/redirect" to follow why redirects are skipped.

The servlet API already defines HttpServletResponse.SC_UNAUTHORIZED, SC_FOUND and SC_CREATED, and the class already works with HttpServletResponse. So I'll use those constants rather than define private ones or switch to the HttpClient-side HttpStatus. That avoids a second naming source. The values are identical, so every branch behaves as before, including the 302 pass-through gap. A test should confirm that 401 still triggers token reset and re-authorization, 302 still copies nothing, and a non-201 creation response still reports its message.